The parameter of CallOfbiz.deleteThresholds is named `type`, but the method actually takes the threshold property name to match against `propertyname`. Readers and callers are misled about what to pass. The parameter should be named for what it really is, with no change in behaviour.

deleteThresholds takes a String called `type`. It fills a map with the database server and database name from `data1`, then puts `type` under the "propertyname" key. When both server and database are non-null, it runs the "deleteThresholdsData" service. The javadoc repeats the misleading name: it says rows whose propertyname equals type. So the value is a property name, not a type. I am renaming it to `propertyName` and updating the javadoc to match. The map key "propertyname" stays exactly as it is, because the service relies on that key.

This is a pure rename, and the same cleanup is happening in other classes (Alert's `message`, DataBase's `profile`, TextTable's `changedKey`). Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that deletion still sends the same map and still returns true when server and database are both set.